The title bar content binding for the account result screen reaches into things it should not depend on. It reads the view model's fields directly, starts the back-navigation coroutine itself, and drives the included title bar through short method names whose meaning is unclear. This breaks when those internals are renamed or hidden, and it is hard to read. I want the binding to go only through the view model's public accessors and back action, and through the included binding's standard data-binding methods. Behaviour must stay the same: the title, error visibility, error text and back click.

Today `TitleBarContentBinding` reads `accountResultViewModel.titleBarModel`, `visibleState` and `textState` as raw fields. Its back click calls `CoroutineLauncher.launch` on the view model's `viewModelScope` with a fresh `NavigationEventEmitter`. On the included `TitleBarBinding8` it calls `J(owner)`, `l()`, `r()` and `u()`, and passes the title model through `setTitleBarModel`. From where they are called, those four calls are clearly the lifecycle-owner, execute-pending, has-pending and invalidate-all operations. The names themselves are unclear, though, so every reader has to infer that.

The trouble is coupling. The binding knows the view model's field layout and also how navigation is launched, with the coroutine scope, the emitter type and the launch arguments. Any change inside the view model breaks this class. Sibling bindings have the same problem. `ConsultationListBinding`, `SwipeRecyclerBinding` and `LocationEventHospitalCellBinding` are moving the same way, to getters like `getTitleBarModel()`, a launch helper instead of an inline `CoroutineLauncher` call, and `setLifecycleOwner`/`executePendingBindings`/`hasPendingBindings`/`invalidateAll` on their includes. This class should match them.

The plan is to read through `getTitleBarModel()`, `getErrorVisible()` and `getErrorMessage()`, and to move the click into a single `onBack(view)` call on the view model. Those accessors are named for what the flows mean. I need to confirm they return the same `StateFlow` instances the fields held, so that visibility and text keep tracking them. I could keep the coroutine launch here and only switch the import, but then the binding still owns navigation logic. Putting it behind `onBack` keeps the binding declarative. I must check that `onBack` keeps the current behaviour, which the comment describes as launching a new emitter in the view model's scope on each click. For the include, I call the standard `ViewDataBinding` methods by their real names, and pass the model through `setModel`. That assumes the title bar layout's variable setter carries that name. I still need to check it against `TitleBarBinding8`. The `CoroutineLauncher` import becomes unused and goes. `jalvitro.mobile.R` comes in for whatever else in the file needs it.

The edge cases stay as they are. With no view model, the click does nothing and the guard stays. `titleBarModel`, `visible` and `text` all fall back to null. The dirty masks do not change. The title is read and pushed only under `0x48`, visibility under `0x4a` and text under `0x4c`. A null model is therefore never pushed outside a full rebind or a data change. The state flow registrations keep local field ids 1 and 2, which map to dirty bits 2 and 4, and the comments say these must stay in step. `invalidateAll` still sets the flags to 64 and invalidates the include before `requestRebind`. `hasPendingBindings` still defers to the include once local flags are clear.

Other code has to change along with this. `AccountResultViewModel` needs the three accessors and `onBack(View)`. The navigation launch moves in there. The title bar include needs a `setModel` variable setter. The other bindings listed above are updated in the same pass.

A test should bind a real view model and check several things. The title model reaches the include. The error text view shows the current error message and updates when that flow emits. Visibility follows the error-visible flow. Tapping the back button calls `onBack` once per tap, and does nothing with no view model. `invalidateAll()` leaves the include pending as well, and `hasPendingBindings()` returns true while only the include is dirty.